The scroll-state handling in ScrollableFragment no longer matches the code around it. It keeps its saved scroll data under names like `save.alignOffset`, `save.itemOffset` and `save.position`, and it imports `SearchTask` from the old `search` package. The shared `ScrollState` type and `AdvScrollView` now use `scrollState` with `hotPosition`, `hotOffset` and `toolbarPosition`, and take `SearchTask` from `amplitude.tasks`. The fragment should use those same names so everything builds against one scroll-state model. Saving, restoring and toolbar-driven realignment must behave exactly as they do today.

Today ScrollableFragment keeps three numbers per fragment. `save.alignOffset` is the toolbar offset at the last alignment. `save.itemOffset` is either the first visible row's top minus the list's top padding, or the clamped scrollY. `save.position` is the first visible adapter position, or 0 for an `AdvScrollView`. The toolbar-event handler, `saveScrollPosition` and the restore path all read and write these. The scroll-view side has moved on: `AdvScrollView` reads `fragment.scrollState.hotOffset`, and `ScrollState` exposes `hotPosition`, `hotOffset` and `toolbarPosition` plus `reset()`. As things stand the two halves do not agree on either the field or its members, and the `SearchTask` import points at a package the other callers no longer use.

This is a naming mismatch, not a logic bug, so I want a pure rename. The mapping is `alignOffset` to `toolbarPosition`, `itemOffset` to `hotOffset` and `position` to `hotPosition`, with the field named `scrollState`. I thought about keeping `save` as a local alias or adding accessor shims, but that leaves two vocabularies for the same state. `AdvScrollView` already reaches into the field directly by its new name. Matching `ScrollState` exactly is the only option that lets both sides compile against one type. I also need to check that the field declaration in this class is a `ScrollState` named `scrollState`, and that other subclasses touching `save` are updated the same way.

The arithmetic must come through untouched, because the sign conventions differ per view type and are easy to flip by accident. For a RecyclerView the shift is subtracted from `hotOffset`: saved toolbar 0, current -80, so the delta is 80 and -20 becomes -100. For an `AdvScrollView` it is added, so 20 becomes 100. The restore path still clamps a positive offset to 0 when `hotPosition == 0`, so there is no gap above the first row. `saveScrollPosition` still clamps scrollY into 0..maxScrollY: 900 with max 700 saves 700, and a negative value saves 0. In the event handler, `toolbarPosition` is refreshed to `activity.toolbarOffset` after each shift, so the next event only applies the new change. That update has to survive the rename.

Other paths need the same care. The reset branch now calls `scrollState.reset()`, which should put the list back at the top with the toolbar fully shown. The early-return branch records the offset into `toolbarPosition` for both view types. The `IllegalStateException` for unsupported scroll views stays as it is.

Beyond this file, `ScrollState` gains a way to copy another instance's three fields. That is probably so fragments like AddFavoritesFragment, which now hold their own `ScrollState`, can hand state over without copying field by field. `AdvScrollView`'s `SearchTask` import moves to `amplitude.tasks` as well, so both files agree on the type behind `pendingDialog`. I should grep for any remaining `save.` or `search.SearchTask` references before building.

A test should pin down the round trip. Save with the toolbar at one offset, restore at another, and assert the expected `scrollToPositionWithOffset` arguments for a RecyclerView and the expected `scrollTo` value for an `AdvScrollView`, using the 0/-80 examples above. It should also cover the position-0 clamp, the 0..max clamp on save, the fact that `reset()` zeroes all three fields, and that copying one state into another carries over all three values.